The flappy-bird camera filter has three problems. After a game over and restart, the scene does not begin from its start. Destroying the filter leaves one GL program allocated. The debug log at the start of recording playback can crash when the recording index has reached the end of the recorded game frames. Restarts should reset the scene fully, teardown should free every GL resource, and the log should never throw.

Both restart paths reset the game state: one near line 463 and one near line 876. Each clones mBirdAtFirst, clears mIsCollide and mScore, and sets mFirstFrameTime and mRestartTime to -1 so timing starts again from the next frame. Neither resets mLastSceneAtIndex. That field probably tracks how far through the scene or block sequence the game has advanced, so after a restart the scene picks up from where the last round ended instead of the beginning. I set mLastSceneAtIndex to 0 in both places. Pulling the reset into a shared helper is tempting, but the two blocks differ slightly, so I keep the edits small. The destroy path deletes the six textures and the framebuffers and destroys mCorrectFilter, but it never deletes mQuadProgramId. I add a glDeleteProgram call beside the texture deletion.

The "recording start recording" Log.e calls sGameFrames.get(mCurrentRecordingIndex) without a bounds check. When the index equals the list size, that throws IndexOutOfBoundsException just for a log message. I guard it so the log prints null when the index is not below sGameFrames.size(), and I leave the playback logic alone. A test should check two things. After a collision and restart, the scene index is back at 0, whichever path triggered the restart. Starting playback with the index at the end of the list logs without throwing.